Tests that need a signed-in user have no way to reach that state the way a real user does, by filling in and submitting the login screen. Tests need a shared way to log in with a given user code and password and then continue on whatever screen appears afterwards. That way tests exercise the real login flow rather than bypassing it.

The abstract AppTestCase base already offers helpers for following screen transitions: next(activity) reads the next started intent from the activity's shadow, asserts that one exists ("no screen was started") and opens it. It also offers await for conditions that settle asynchronously. What it lacks is a way to get past the login screen. I can build LoginActivity with Robolectric, type the user code into phoneEt and the password into passEt, and click loginBtn. Login probably completes asynchronously against the stub server, so I wait until peekNextStartedActivity is non-null before handing off to next. That way the assertion inside next does not fire too early.

I could seed UserManager directly, which would be quicker. But it would skip the screen and the server round trip, and those are exactly what a user-level test should cover. The helper needs imports for EditText, LoginActivity and the flavour's R class. A test should log in with valid stub credentials and check which screen opens next. A failed login would probably leave await waiting with no screen started, so that case still needs a look.